There are two problems. The first splash screen's pond adds the same decoration, Collectible.catalog[1][2], three times, so duplicates pile up on the backdrop. The pond should show seven distinct decorations, each once, and one of them should be catalog[1][0]. Separately, saving the game wipes the existing "DATA" record store before the new save data is built. If building the save then fails, the player's previous save is gone.

The splash setup fills Aquarium.items with fixed catalog entries. The last three calls all add catalog[1][2], which looks like a copy-paste slip. I'll collapse the duplicates into a single catalog[1][0] entry so each decoration appears once. The test driver snapshots Aquarium.items while the first splash is up. The start test then asserts there are seven items and that catalog[1][0] is among them. I should confirm that catalog[1][0] isn't already added earlier in that block, otherwise the count-of-seven expectation breaks.

In saveGame, deleteRecordStore("DATA") runs first. After that the DataWriter serializes everything and the length prefix gets patched in. Any exception during serialization leaves the player with no save at all. I'll move the delete to just before openRecordStore, after the data buffer is complete. A failure while building the bytes then leaves the old store untouched. A failure between the delete and the addRecord can still lose data; fully fixing that would need a second store or a rename scheme, which is more than this needs. The existing load path is unaffected because the store name and layout stay the same.